In the order list, the pull-to-refresh or load-more spinner sometimes never stops. This happens when a request comes back with no orders, or when the user pulls for more while there are no orders at all. Also, when the order total is an exact multiple of the page size of 3, the list offers one page too many. The spinners should always stop and the page count should be exact.

In the success callback, `order_list_view.loadMoreComplete()` and `refreshComplete()` are called only inside the branch that fills the adapter with a non-empty list. When the answer has no orders, the list view stays in its refreshing or loading state. I am moving both calls to the end of the callback so they run whatever the answer is. Putting a copy into the empty branch would also work, but one place for both paths is harder to break later. The load-more handler has the same gap. When there are no orders it does nothing, so I am giving it an else branch that calls `loadMoreComplete()`.

The page count is `total / 3 + 1`, which is right for 7 (3 pages) but gives 3 pages for 6. Using `(total - 1) / 3 + 1` fixes that. A total of 1 still gives 1 page, and a total of 0 keeps its separate branch that sets `pagesize` to 0. Tests should cover totals of 1, 3, 6 and 7, and check that the spinner stops after an empty response and after load-more with no orders.